A missed-call rule set to answer only known contacts, or only numbers that aren't saved, should skip the callers it excludes and answer the rest. The audience check in the auto-reply engine's decide depends on the order of the audience choices, and that order doesn't fit it today.

Audience currently lists EVERYONE, ALL_INCOMING, NON_SAVED, KNOWN_CONTACTS, FIRST_TIME_UNKNOWN, NEW, CUSTOM. decide in AutoReplyEngine reads the audience by ordinal, not by name. With this order, the two contact-based filters sit at positions 2 and 3 with ALL_INCOMING between them and EVERYONE. I want EVERYONE first, then KNOWN_CONTACTS and NON_SAVED next to each other, so a check on position lines up. I'm reordering the enum rather than rewriting decide as a match on names, because decide already relies on the ordinal. I'll also note that in the file header so no one reorders the enum again without checking decide.

The enum is @Serializable. kotlinx writes enums by name by default, so saved rules should still load. I still need to check whether anything persists or relays the audience ordinal, the way the relay does for Trigger. A test should pin down the outcomes. With the KNOWN_CONTACTS audience, a caller with no contact is skipped as "not a contact" and a saved contact gets the personalised reply. With NON_SAVED, a saved contact is skipped as "saved contact".